On the main screen, the substitute-driving page (the third tab) never gets a start location. Choosing the intercity or city trip type fills in the start site, but choosing substitute driving only switches the page and leaves the start empty. Its address also does not refresh after the user profile is reloaded or after login state changes, unlike the city page. Substitute driving should behave like the other trip types. It should show the current start location and refresh its address whenever the others do.

MainActivity keeps fields for intercityFragment and cityFragment. The substitute fragment, however, is created inline when the pager's fragment list is built, so the activity holds no reference to it. In setStartPoi the switch on tripType handles case 0 by calling intercityFragment.setStartSite and case 1 by calling cityFragment.setStartSite. A comment admits that type 2 has no start-site handling. The same gap shows in the two places that refresh the fragments after user info changes. One runs after the new profile is stored and the other is in the login/logout path near stopService. Both call cityFragment.setAddress and intercityFragment.setIsOrder, and neither touches the substitute page.

The fix is to keep a substituteFragment field, created next to the other two and added to the list at the same position. That preserves the documented page order: intercity 0, city 1, substitute 2. I then add a case 2 to setStartPoi that calls substituteFragment.setStartSite, and I call substituteFragment.setAddress beside cityFragment.setAddress in both refresh paths. I could look the fragment up through the pager adapter by index, but a field matches how the other two pages are handled and avoids depending on adapter internals. The SubstituteFragment needs setStartSite and setAddress methods. That is work in the fragment class itself, and I still need to check whether they already exist there.

One edge case is timing. setAddress may run before the substitute fragment's view is created, since the ViewPager may not have instantiated page 2 yet, so those methods have to tolerate a missing view. A test should select trip type 2 and check that the start site gets filled. It should also trigger a profile refresh and a logout and check that the substitute page's address updates without crashing when the page has not been shown yet.